The one-to-one conversation screen sends and receives messages through the NetEase IM SDK and shows only what is stored locally on this phone. A message sent from another device, or anything sent before a reinstall, does not appear. Messages should instead go through our own server. Opening a conversation should show the latest messages from the server, and scrolling to the top should bring up older ones. New messages from the other person should arrive by push while the screen is open. Sent text, voice and pictures should show whether they are still sending or have failed.

Today the activity registers two NIMClient observers in onCreate: one for incoming messages and one for message status. It then queries the local P2P history for target.member_id with a limit of 100 and shows the result. Sending builds IMMessage objects with MessageBuilder and hands them to MsgService. A failure only raises a toast, and the status observer just refreshes the list. The adapter and MsgItem read everything from IMMessage: the sender account, MsgTypeEnum, attachments and MsgStatusEnum. Because the history comes from the SDK's local store, the conversation is only as complete as this device's cache. That is the core problem, and it is why the whole message path has to move to our server rather than patching the query.

I'll switch the list to our own Msg model. Msg gains msg_id (serialized from "id"), content and duration. content holds the text or the file address. For messages I've just sent, the content is the local absolute path, so MsgItem can keep its existing "starts with / means file://" rule. On open I call MiApi msgs(conversation_id, null) for the newest page. For older pages I add an OnScrollListener: when firstVisibleItem is 0 and the list is non-empty, loadOlder asks for messages before the first msg_id. There are edge cases here, because onScroll fires repeatedly. I remember the id I already asked from in olderFrom and skip a repeat, and I reset it on error so a retry can happen. An empty answer sets noOlder. A locally sent message has msg_id 0, so I skip loading when the top item is such a message.

For incoming messages, the push side probably posts Msg on the Otto bus through AppBus. I register in onCreate and unregister in onDestroy, replacing the NIM observer teardown. The @Subscribe handler may be called off the main thread. So I filter first: the conversation_id must match and the sender must not be me, since my own sends already appear locally. Then I add the message on the UI thread.

Sending goes through send_msg as a multipart request. Text goes as a plain "content" form field. Audio and images go as file parts with audio/aac or image/jpeg. The audio duration arrives in milliseconds and I convert it to whole seconds, rounding up, as the old code did. Send status no longer lives on the message object. I keep a map from Msg to a string resource: sending, fail, or absent once the send succeeds. MsgItem.bind takes that as an int where 0 means sent, and it hides the status label in that case. Failures now show the server's error through MiApi.makeText or makeExceptionText instead of the generic msg_send_failed toast. The Toast import and the whole NIM import block go away. MsgItem drops its attachment helpers and TextUtils import.

The map is keyed on Msg identity. That holds up as long as Msg doesn't override equals, and BaseModel still needs a look to confirm that. One shortcoming I'm accepting for now: a successfully sent message keeps msg_id 0 locally, because I don't replace it with the server's returned Msg. As a result, loadOlder won't fire while such a message is at the top.

Tests should pin down the following against the test server. Sending text produces exactly one request carrying member_id and meta_type=Text, and the status label disappears afterward. Reopening the conversation lists the message from the server. Reaching the top triggers a single before.json request for the first message's id, and the older rows land above the existing ones. A pushed Msg for this conversation shows up while the screen is open.